When an etcd cluster test run is killed or crashes, the node processes it launched keep running. They hold ports and data directories, and they interfere with the next run until someone finds and kills them by hand. A node started for a test should end when the test's JVM goes away, however that happens.

Separately, this test class has its own private copies of the "poll until true" helper and of the code that reads a node's traffic counter. Other agent tests need the same two things, so there should be one shared version that this test uses.

Each cluster node is a separate process started through `Node.main`, which calls `TestInstall.init()` and then `Main.start()`. Nothing in that path watches the parent. The `@AfterAll` cleanup presumably stops the nodes on a normal finish. But if the test JVM is killed, runs out of time in the build, or is stopped from the IDE, no cleanup runs and the node's `Main` keeps going.

I want the child to notice that its parent has gone without any help from the parent. The cheapest signal a child gets for free is its standard input. When the parent process dies, the OS closes the pipe's write end, and a blocking read on `System.in` returns end-of-stream. So at the top of `main` I start a thread that runs `System.in.transferTo(OutputStream.nullOutputStream())` and then calls `System.exit(0)`. If the read throws, the thread still calls `System.exit(0)`. The thread has to be a daemon, so it never keeps a node alive that is shutting down for its own reasons.

I prefer this to the other options. A shutdown hook in the test JVM does not run on a hard kill. Polling `ProcessHandle.parent()` needs a timer and depends on how parent ids are reused. Having the test write a heartbeat adds a protocol for no gain.

The edge case is how the process is launched. This only works if the node's stdin is a pipe that the test JVM holds open. If the launch code inherits stdin or redirects it from a file or the null device, the reader reaches end-of-stream at once and every node exits on startup. I still need to check how `Node` builds its `ProcessBuilder` and make sure stdin stays as the default pipe. I also must not close `process.getOutputStream()` anywhere in the test, since that would end the node early too. On the other side, closing that stream becomes a neat way to stop a node on purpose.

The second part is moving helpers out. The private `waitFor(String, int, Callable<Boolean>)` here polls every 300 ms until a deadline and then fails with "timed out: " plus the description. I move it to `AgentRpc` as a static method and import it statically, so the call sites in this class stay the same. The private `traffic(Node)` helper calls `getHostTraffic` and turns the reply into a `total` count, returning 0 when there is no value. It becomes `a.rpc.traffic(a.uuids())`, because the RPC wrapper already holds what it needs to make that call. Once both are gone, the imports of `Arrays` and `Callable` are unused and go away, and `OutputStream` is needed for the null sink. I should check that the shared `traffic` keeps the same meaning, including 0 for a missing value. `trafficCounterWaitsForTheTranBytesLock` compares `before` with a later reading and expects exactly `before + 4096`.

For testing, `trafficCounterWaitsForTheTranBytesLock` must pass unchanged against the shared helpers. That covers both `waitFor` and the counter reading. For the lifetime fix, the behaviour to pin down is this: after a test JVM that started nodes is killed, no node process is still alive a short time later. A lighter check is to close a node's stdin from the test and wait with `waitFor` until `process.isAlive()` is false. It is also worth confirming that nodes still start and stay up through the whole ordered sequence of tests.